The tag team lineup screen view is still sent through the analytics API's old event path and old parameter names. The analytics API now separates screen views from events, and the table tab already reports its views that way. The lineup tab should report the same view, carrying the tag id, through the same screen-tracking route.

Right now trackLineUp in TagLineUpAnalyticsImpl calls analytics.track with a TagTeamLineUpScreenAnalytics built from named event and screenParams arguments. The tag id goes into LineUpAnalyticsParam as tagId, nested inside TagTeamLineUpAnalyticsParam through lineupAnalyticsParam. The tracker contract that the table test implements has trackEvent and trackScreen but no generic track. Its screen models also expose nested fields the way the table ones do, such as tag.team.table. So this class has to move to trackScreen and use the new field names: tag on the screen object, team on the team param, and squad on the lineup param.

The behaviour stays the same. Each call still sends exactly one lineup screen view, with tagId passed unchanged into squad, so the doc comment still holds. I could have kept a thin track wrapper, but routing the screen view straight through trackScreen matches the table interactor. A test should use a recording tracker and assert that there is one screen, that it is a TagTeamLineUpScreenAnalytics, that tag.team.squad equals the id, and that no event is sent.